The icon singletons, starting with SearchIconLambda, are typed against opaque short names: h3.n_2 for the composable function interface and b0.g_2 for the cached vector. A reader cannot tell what they are. They should be expressed as the standard Kotlin two-argument function interface and the Compose image vector type, so the code is readable and consistent across the icon singletons.

SearchIconLambda implements h3.n_2 and reads its cached vector from CoroutineUtils.searchIcon into a local typed b0.g_2. When the cache is empty, it builds the "Filled.Search" icon with b0.e_2. These names reveal nothing, yet the class is plainly a composable lambda taking a Composer and an int, and the cached object is an ImageVector. I'll import kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.vector.ImageVector, and use them for the implemented interface and the local variable. The build-once logic and the trace calls stay as they are. The builder type b0.e_2 also stays for now, so I am not touching the path construction in this file.

The same swap goes across the other icon singletons: favorite, copy, remove-all, menu, location, back, and the chevron, where the path nodes also become PathNode types. CoroutineUtils.searchIcon must now be declared as ImageVector, or the assignment won't compile, so that field needs a look. A compile check is the main test. A composition smoke test should confirm the icon still renders once and is reused from the cache.